The dot-indicator adapter, NewTraingItemAdapter, has misleading names. Its list field is called saleItemInfos even though it holds the entries behind a row of indicator dots, not sale items. The single ImageView in its view holder is called type, even though it is the dot that gets resized, recoloured and tapped. Anyone reading the click and check-state logic has to work out what these names really refer to. Please rename them so they say what they hold. Behaviour, layout and the public constructor and refresh signatures must stay exactly as they are.

The adapter keeps a List<DateResponseInfo.ListInfo> in a field named saleItemInfos and one ImageView per row named type, looked up from R.id.iv_type. In onBindViewHolder, tapping that image calls mOnItemClickListener.onItemClick with the image and the position. The entry's isCheck flag decides the look. A checked dot gets a width and height of Util.dip2px(context, 6.0f) and the yellow radio background. An unchecked dot gets 4.0f and the divider background. getItemCount and refresh both go through the same list field. The names come from some other context (sales, a "type" icon) and don't describe the list of dot states or the dot view, which makes the code harder to follow than it needs to be.

This is purely a renaming. I'll call the field imageList, since it backs a strip of image dots, and the holder's view ivDot. That follows the usual iv-prefix convention for ImageViews and says what the view actually is. I'll also rename the constructor parameter to imageList so the assignment reads naturally. Callers pass parameters by position, so this changes nothing for them. The refresh(List) parameter stays newlist, and only the field it assigns to changes.

I could also rename the layout id iv_type to match, but that would touch the XML resource and anything else that refers to it. That needs a look across the project first, and it is beyond what's needed here. So findViewById(R.id.iv_type) stays. The explanatory comments about the tap target and about holder reuse still apply unchanged. Both bind branches keep setting size and background, because recycled holders would otherwise keep a stale large yellow dot. The click still passes the dot view, not the row. The LogUtil.i message text stays the same; only its size() call now goes through the renamed field.

Both the field and the holder member are private, and the holder is an inner class, so nothing outside the adapter can refer to saleItemInfos or type directly. No other code file should need to change. Every use inside the class has to be updated consistently: the click listener, both branches of the isCheck check, the log line, getItemCount, refresh and the holder's constructor. A stray old name would simply fail to compile, so the compiler catches any miss.

Tests don't need new behaviour checks because behaviour is unchanged. If there is coverage for this adapter, it should still confirm three things. A checked entry binds at the 6dp size with the yellow background, and an unchecked entry at 4dp with the divider background. Rebinding a recycled holder from checked to unchecked resets both size and background. Tapping the dot delivers that ImageView and the bound position to the listener.